Some names in the retrieval result screen are misleading. The back handler's helper is named as if it closes the soft keyboard, yet it leaves the screen and finishes the search entry screen. A plain loop bound also carries a field-style "m" prefix. Rename both so the code reads truthfully, with no change in behaviour.

Clicking id_iv_back_rc calls a private method named inputMethodClose. That method calls super.onBackPressed() and then finishes HomeRetrievalActivity.instance if it is non-null. Nothing in it touches the input method, so the name sends readers looking for keyboard handling that does not exist. I'll rename it closeSearch, since it closes the search flow, and update its one call site in onClick. It is private, so no other file can depend on it. The Javadoc already describes what it really does and can stay.

In the matched-users parsing, mUserDataLength is a local holding Math.min(msgJsonArray.length(), 3). The "m" prefix suggests a member field, so I'll call it userCount. The cap of three and the loop stay as they are. The same kind of cleanup is happening in neighbouring activities. A test would only need to confirm that behaviour is unchanged: back still finishes both screens, and at most three users are listed when more match.